The customization helpers build their human-readable summaries, such as the "A | B" option titles, the added and removed topping lists and the "Cheese(Extra)" suffixes, through a shared analytics helper whose name says it builds queries. It does not build queries. It joins description text with a separator. The misleading name confuses anyone reading or extending the configure, deal and sub-category customization code, and invites misuse. The helper should carry a name that says it builds descriptions, and every caller should use that name. Every description string must come out exactly as it does today.

Today most places in the customization helpers that extend an existing summary string follow the same pattern. It checks the string with EmptyStringChecker. If the string is empty, it starts from BundleFactory.newBuilder. Otherwise it calls QueryBuilder.builderOf(existing, separator) and then appends titles, or hands the builder to LinkDescriptionBuilder.appendLink. In ConfigureCustomizationHelperUtil that covers the option title lists joined with " | " and the removed, added and default descriptions joined with ", ". Outside it sit the special cases that call builderOf with "(" or ", (" as the separator so that a sub-option title lands in parentheses. SubCategoryCustomizationHelperUtil, DealCustomizationHelperUtil and SubCategoryDetailHelperUtil repeat the same pattern.

The problem is naming, not behaviour. Nothing here is a query. The class prepends an existing string, adds a separator and lets callers append more text. A reader meeting QueryBuilder inside description-building code has to stop and work out that it has nothing to do with network or database queries. I want the type to read as what it is, so I am renaming it DescriptionBuilder in the same analytics package, next to LinkDescriptionBuilder.

I considered keeping QueryBuilder as a thin deprecated alias, or adding the new class alongside the old one and migrating gradually. Both leave two names for one thing. The callers all sit inside this project, so a single rename of the class, its import and every builderOf call site is cleaner and leaves nothing stale behind. I will do the rename in one pass across all the helper utilities, including the ones not in this file, so nothing still imports the old name.

The main risk is a silent behaviour change, so the rename must be purely mechanical. I still need to check three things. The renamed class must keep builderOf(String, String) with the same semantics. Whatever type it returns must still be accepted by LinkDescriptionBuilder.appendLink, which probably declares a parameter type that needs updating if it names the old class. And that type probably has to stay compatible with what BundleFactory.newBuilder returns, since both branches feed the same appendLink call. The odd separators deserve care. "(" and ", (" are not list separators but prefixes for a parenthesised suffix, so the output depends on builderOf placing the separator exactly between the existing text and the first append, with nothing trimmed. The default-description branch that starts from an empty string with "(" also depends on builderOf handling an empty base the way it does today.

Beyond these helpers, I need to search the project for any other reference to QueryBuilder: other call sites, tests, ProGuard or R8 keep rules that mention the class by name, and documentation comments. Any keep rule must follow the rename, or release builds could drop or rename the class differently.

Tests should pin the exact strings rather than the type. One case should cover an option list producing "First | Second". Another should cover added and removed link lists joined with ", ". A selected extra on a newly added link should give "Cheese(Extra)". A default description should give ", (Sub)" when non-empty and "(Sub)" when the base is empty. Running the same fixtures before and after the rename and comparing outputs for equality is the simplest proof that only the name moved.